Several private methods have names that don't describe what they do. In the filter settings screen, `getDelegate()` doesn't return anything; it configures the support action bar. The misleading names make the settings activities and their shared base class harder to read and maintain. The names should match the behaviour.

In FilterActivity, the private `getDelegate()` fetches the support action bar through `getSupportActionBar()`. It sets it up only when that is non-null, and `onCreate` calls it right after `super.onCreate`. It returns void and has nothing to do with a delegate. The name probably clashes in meaning with the base class `DelegatePreferenceActivity`, which keeps its AppCompatDelegate behind an accessor with a different name, `appCompatDelegate()`. The base class javadoc even notes that subclasses declare their own `getDelegate()`. That is a trap for readers.

I'll rename the method to `setupActionBar()` and update the one call in `onCreate`. NotificationsSettingsActivity has the same pattern and gets the same rename. After that, the base class can name its private accessor `getDelegate()`, and the javadoc line about subclasses can go.

Because the accessor is private, the subclasses' private methods never overrode it, so renaming changes no behaviour. The null action bar case stays guarded. A test should check that the action bar still shows home-as-up when present and that a null bar doesn't crash.